The redeemed-voucher Gson adapter is built against its own name-reader type and factory interface, unlike the other adapters (such as supportedSpec), which take the shared `onTextChanged` reader. So it cannot be created or registered the same way. It should take the same reader and implement the same adapter interface, so every adapter is wired up uniformly.

Today `RedeemedVoucherTypeAdapter` implements `AdapterFactory` and stores a `NameReader`, which comes in through the constructor. Inside `read`, the method copies that reader into a local and calls `readName(reader)` to get the integer name index. It then checks `reader.peek()` for JSON null; that check applies to the value following the name. The other adapters already take an `onTextChanged` reader, whose `getDrawableState(reader)` returns the same kind of index. So the only real mismatch here is the type. I will change the field, the constructor parameter and the local in `read` to `onTextChanged`, replace `readName` with `getDrawableState`, and have the class implement the same interface the other adapters now use. `NameWriter` and the write path stay as they are. I prefer this to a wrapper that translates between the two reader types, because a wrapper keeps two parallel reader abstractions alive for no gain.

The name ids that `getDrawableState` returns must still match the cases in the rest of `read`. I still need to confirm that against the reader setup. Every place that constructs this adapter must now pass an `onTextChanged`. The card-payment and credit-card-URL adapters need the same treatment. A test should read a voucher with a name, one with a null name, and one with unknown keys, and check that a write/read round trip keeps the name.